The test GUI helpers that answer dialogs (choosing a file, typing into an input pane, and answering an option pane) each repeat the same code that starts a thread, waits for the dialog, and then acts on it. The option-pane helper also reads the pane's message off the Swing event thread, while everything else touching components happens on it. I want these helpers to share one way of waiting for a showing component and acting on it, with all component access on the event thread, and unchanged behaviour for callers.

Today chooseFile, type and answer each start a new Thread that calls showing() for a type (JFileChooser or JOptionPane), catches Exception and rethrows it as RuntimeException, and then posts work to SwingUtilities.invokeLater. The three bodies differ only in the type they wait for and what they do to the component. answer is not quite consistent with the others: it calls pane.getMessage() and writes message[0] on the background thread, and only setValue runs on the event thread. Reading Swing component state off the event thread is against Swing's threading rules, and here it is also the odd one out.

I'll pull the shared part into a generic helper that takes a Class<T> and a Consumer<T>, waits with showing(type) on a background thread, and hands the component to the consumer inside invokeLater. That fixes answer as a side effect, because reading the message now happens in the same event-thread task as setValue, just before it. I prefer a Consumer over something like passing a Runnable per step, because every caller needs the found component, and a single consumer keeps each caller's actions together in one event-thread task, as chooseFile and type already do. The error handling stays the same as before: an Exception from showing() is rethrown as RuntimeException on the background thread. showing() itself ends by throwing AssertionError, which is not an Exception, so it is not wrapped. Neither case reaches the test thread, and that is unchanged.

One edge to check: message[0] is now written on the event thread, not before the invokeLater call, so callers that read it should do so only after the dialog has closed. That is probably what they already do, but they still need a look. Existing tests that use all three helpers should pass unchanged, and one should check that answer still reports the pane's message.